The class that fills the social section's lazy row is hard to read and maintain. It refers to its base class, interface, scope type, colour type, unit value and helper calls through short, opaque names such as t_2, l_2, w_2, D_2, u_2 and c_2, and its entry method is just called a. Nobody can tell at a glance that this is a one-argument lambda over a lazy list scope. It should read in terms of the real Compose and Kotlin types and calls, matching the sibling item-content, card and adapter classes, and behave exactly as it does now.

Right now IxroRiaLazyRowContent extends t_2, implements l_2, and keeps a D_2 for the modifier colour. Its bridge method a(Object) casts the argument to w_2, calls the typed invoke, and returns u_2.a. The typed invoke null-checks the receiver through r_2.g. It then calls g on the scope with the item count, a null, a LazyItemKeyProvider, and a c_2.c(-1091073711, true, …) wrapper around LazyItemContent. From the call shape, these are Lambda, Function1, Color, LazyListScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LazyListScope.items and ComposableLambdaKt.composableLambdaInstance. I want the file to say that directly.

I'm doing this as a straight rename to the real API names, not by wrapping the opaque names in aliases or adding comments. The sibling classes are moving the same way: LazyItemContent becomes a Lambda implementing Function4 and takes a Color, and the adapter and SocialItemCardContent switch to Composer, Modifier, Color and friends. If this file kept the old names, the constructor signatures would no longer line up. The Color parameter has to match what the adapter passes in and what LazyItemContent's constructor expects.

A few details need care. The bridge method must become invoke(Object), because that is what Function1 declares. If I only renamed the interface and left the method called a, the class would not implement the interface properly, and whatever calls it through Function1 would break. The composableLambdaInstance result gets an explicit cast to Function4 so it fits the content parameter of items. The group key -1091073711 and the true tracking flag stay exactly as they are. LazyItemContent reports the same key in its traceEventStart call, and the comment beside the items call depends on the two matching. The count is still read eagerly while entries index into the list later. I'm not changing that behaviour in this pass, and the comment stays.

Beyond the files already moving, LazyItemKeyProvider probably needs a look too. If it still implements an opaque interface, it may not satisfy the key parameter type of items once that is typed. Any other call sites that construct IxroRiaLazyRowContent, most likely inside the adapter, need to pass a Color rather than a D_2.

For tests, the main thing is that everything compiles together and the lazy row still renders one card per list element, with keys from LazyItemKeyProvider. A unit-level check should confirm three things. Invoking the lambda through the Function1 interface returns Unit.INSTANCE. Passing a null scope fails with the "$this$LazyRow" parameter name from checkNotNullParameter. The item content is registered under key -1091073711, so a recomposition test can confirm that items whose scope and index have not changed are skipped.